The OCR screen's ad code calls the ads library through classes and methods with unclear names (f_2, m, a, b, c, d, f). Nobody can tell from reading it what loads a banner, what sets the unit id, or what shows an interstitial. The translator screen, the OCR ad and translate listeners, and the OCR screen test share this problem. The ad handling should read in the library's normal, documented terms, and the behaviour should stay the same. That makes the ad flow reviewable and keeps it maintainable when the ads library changes.

Today MyOcrActivity builds a request with `new f_2(new f_2.a())` and hands it to `adView.a(...)`. It then creates an `m` from the activity and passes the `intercitial_ad_unit_id` string to `d(...)`. It loads that interstitial through `b(...)` via a redundant local alias. Later it attaches an OcrAdListener through `c(...)`. From context these are the banner load, the ad unit setter, the interstitial load and the listener setter. I want the code to say exactly that, using the Google Mobile Ads names: AdRequest with its Builder, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`.

I keep the call order and the one-request-per-load pattern exactly as they are. I keep the same `new AdRequest(new AdRequest.Builder())` construction rather than switching to `Builder().build()`. This is a rename for readability, not a behaviour change. I drop the alias variable because it adds nothing. The other `d.d.b.b.i.i` imports (h_2, i) stay, because this file still uses them elsewhere.

The `interstitialAd` field type changes. That field is public and read from outside the activity, so every consumer has to move with it. OcrTranslateClickListener checks `isLoaded()` and calls `show()`. OcrAdListener reloads with `loadAd` in `onAdClosed`. OcrTranslatorActivity gets the same treatment for its own field and for the `in2.f().c(...)` initialisation, which becomes `MobileAds.initialize`. Any other files that touch the field probably need the same change. The OCR screen test has to check that the translate button still starts OcrTranslatorActivity with the scanned text in the "data" extra, and that the interstitial reports `isLoaded()` as true.